The cancellation-outcome values in app.payments are being consolidated under a single fee-confirmation state type. The cancel-order flow still refers to the old cancellation result type. It must compile against the consolidated type and still show the cancellation-failed message when cancelling errors.

In CancelOrderPresenter, the cancel Maybe is wrapped in MaybeOnErrorReturn with Functions.b(CancellationResult.FAILED). Any error becomes a FAILED value, and the consumer of kind 0 then signals SHOW_ORDER_CANCELLATION_FAILED instead of the stream ending in an error. OrderEventConsumer2 casts its input to the same type and compares it against FAILED and CONFIRM_FEE_REQUIRED. Both files have to move to the new type together. Otherwise the value this presenter emits will fail the cast in the consumer, and the failure message will never show.

Swapping the import and the constant keeps the fallback exactly as it is. An adapter that maps between the two types would only add another place to drift. I'll leave the HideProgressAction and logger wiring untouched. Other callers of the old type still need a grep. A test should force the cancel call to error and check that the cancellation-failed signal fires and progress is hidden.